The places test in NearbyListActivityTest sometimes fails. After a district is tapped, the loading screen can be replaced by the place's list before the test sees it on top, so the wait for it fails. The test should pass however quickly loading finishes.

Right now, after clicking the first district, the test waits for NearbyLoadingActivity with Start.waitForScreen and takes the "places_loading" shot. Only then does it wait for NearbyListActivity. If loading finishes fast, the loading activity hands on to the list within one step and is never seen on top, so that first wait times out. The screenshot of the loading state is optional. What the test really checks is the resulting list, with showNearby false and Alice as the only user.

I'll use Start.waitFor with a condition that accepts either the loading screen or a NearbyListActivity that isn't the original `nearby` instance. That check matters because `nearby` is also a NearbyListActivity and could still count as a match. I take the shot only if the loading screen is actually on top. Then I wait for the new list, cast Start.top(), and keep the existing assertions on haidian as they are.